The theme screen has three rough edges. After a refresh, the edit list never updates, because only the customize list gets notified, and that happens twice. When launching the camera to take a photo for a custom theme fails, whether because no camera app exists or because of some other error, nothing happens: the user gets no feedback and nothing is logged. Resizing the "more" button's margin crashes if the customized theme list has not been loaded yet. Each case should behave sensibly, with a visible message when the camera cannot be opened.

In the refresh block, customizeAdapter is null-checked and notified, and then the same check and notify run again for customizeAdapter. The second call is almost certainly meant for editAdapter. As written, the edit list never gets told its data changed, so it shows stale items. I'll point the second block at editAdapter with its own null check and leave the first one alone.

When starting the camera activity, both the ActivityNotFoundException catch and the generic Exception catch are empty. The failure is swallowed, so the tap on the camera option looks dead. I'll log the exception's localized message through FkLog and show a toast with R.string.clip_camera_error_toast, using the same text in both cases. Because the fragment may already be detached when this runs, I'll guard the toast with a getActivity() null check. I'm keeping the two catch blocks separate rather than merging them, which leaves room to tell the cases apart later.

updateMoreButtonMargin calls customizeThemes.size() directly, and its comment requires the list to be non-null. If it runs before the themes load, that is a NullPointerException. It's simpler to treat null as an empty list than to guard every caller. I'll compute the count once, using 0 for null, and use it in both the API 17+ setMarginEnd branch and the older setMargins branch. A null list then gets the -48 dp margin, the same as four or fewer themes. The doc comment needs to say so.

Tests should check three things. After a refresh, both adapters are notified. A missing camera activity produces the toast and no crash. A null customizeThemes gives the -48 dp margin.